The home feed and search results decide which detail screen to open by comparing item types against bare numbers (1, 2, 3, 5). These same numbers are also set by the data-loading code. Nothing ties them together, so a reader can't tell which number means an expert, a paid opinion, a video or a forum post. A mismatch between producer and consumer is easy to introduce. The type codes should be named once and shared everywhere they are used.

Right now `goDetail` in this fragment branches on `type == 2`, `1`, `3` and `5`. Type 2 opens `ZhuanjiaDetailActivity` with "eid" and "exid", and 1 opens `DetailWebActivity` with "id" and "money". Type 3 opens `PtShipinActivity`, and 5 opens `ZhuanjiaDetailActivity` with "fromType" 3. The same literals appear in `MainPresenter`'s click listener, in `SearchFragment.goDetail`, and in `MainModel`, which calls `setItemType` with them. The meaning lives only in each place's head. I'll reference named constants on `SOERBeans` instead: `ZJZX`, `ZJJJ`, `ZTPX` and `ZJLT`. The entity that carries the item type is the natural owner of its vocabulary, and it is what the adapter already switches on. I'm choosing that over an enum because `getItemType` returns an int consumed by `BaseQuickAdapter`'s multi-type machinery, so int constants keep that contract untouched.

Behaviour must not change. Each constant has to equal the literal it replaces, and the intent extras stay exactly as they are. I'll leave the existing control flow alone: the type-3 branch has no `return`, and the if-chain here is not an else-if chain like in the search fragment. The adapter's `addItemType` registrations probably use the same literals and still need a look. A test should pin the constant values and check that each type starts the expected activity with the expected extras.